When creating a tournament, choosing "Choose Photo From Library" for the main tournament image does not work properly. The gallery pick either does nothing or is handled as the logo pick, so the chosen picture never becomes the tournament image. Picking the logo from the library should keep working as it does. Separately, every image path (camera or gallery, image or logo) opens an input stream to decode the picture and never closes it, which leaks file handles on repeated picks. Library picks should fill the correct field, and image streams should be released after use.

In the dialog's selection handler, the switch has a case for "Choose Photo from Library" with a lowercase "from". It has no body and falls through into "Choose Photo From Library Logo", which calls openAlbum(156), the logo request code. So if that label ever matched, the main image pick would come back as a logo result. The other entries use "From" with a capital F, so the dialog item is probably spelled that way too, and then the lowercase case never matches and the tap does nothing. I'll check the option array to confirm the exact text. Either way, the main image never gets its own gallery request.

The fix is to spell the label "Choose Photo From Library" and give it its own body: openAlbum(157) followed by a break, so it no longer falls through to the logo path. I still need to check that onActivityResult treats 157 as the gallery pick for the main image, writing tournamentImageData, and keeps 156 for tournamentLogoData. I'm using the label rather than reordering the cases because every other dialog item is dispatched by its label.

For the leak, each branch opens imageStream via the content resolver, passes it to BitmapFactory.decodeStream, and then drops it. Some branches set imageStream to null when opening fails, and decodeStream accepts null, so I'll close the stream right after decoding, behind a null check. Switching each branch to try-with-resources would be tidier, but these blocks already have their own try/catch around opening the stream. I'd rather not rebuild six similar branches for this. close() can throw IOException, so each enclosing try must catch IOException or something broader, not only FileNotFoundException. I need to confirm this in each branch, or the code won't compile. If decodeStream itself throws, the stream still won't be closed on that path.

A test should pin down three things. Selecting "Choose Photo From Library" sends request code 157 and sets tournamentImageData. The logo library option still sends 156 and sets tournamentLogoData. All six decode paths close their stream, including when the stream is null.